The swatch thumbnails are loaded with transformations imported under unclear names, `i_2` and `y`, taken from Glide's bitmap package. Readers cannot tell what the images go through. The swatches should visibly get a center crop and rounded corners, in the same way as the other adapters in the app.

The swatch adapter loads each productUrl through ImageLoader. It passes `new i_2()` and `new y(AppUtils.getBitmapPool())` to `.transform`, and both come from com.bumptech.glide.load.resource.bitmap. Nobody reading this can say what those two classes do. I take them to be a center crop followed by a corner rounding, because every sibling adapter that uses the same pair is moving to the same CenterCrop and RoundedCorners call. A bitmap pool is an odd argument for something that rounds corners. RoundedCorners takes a radius, so the second transformation should get AppUtils.getCornerRadius() and not the pool. I keep the order crop-then-round so the corners are cut after the crop has framed the image. If the order were reversed, the crop would trim away the rounding.

The placeholder, the error drawable and skipMemoryCache(true) all stay as they are. CampaignBadgeAdapter, SubCategoriesGridAdapter, MediaAttachedAdapter, CampaignBadgePrizesAdapter and ProductsGridAdapter change the same way, so all of them share one radius source. AppUtils.getCornerRadius() is already called in CampaignBadgePrizesAdapter's current code. getBitmapPool() probably loses callers here, though other code may still use it and needs a look. A test should confirm that a swatch comes out cropped to its view with rounded corners, and that a failing URL still shows ic_placeholder_image.